Downloading documents, singly or packaged into a zip, leaks resources and skews the download monitoring counter. The counter starts at the very top of the request, before configuration and mediator setup. On a connection failure the action writes the error as JSON and returns without stopping the counter, so the download metric stays open. Separately, retrieved document content is never closed when it turns out to be URL-based, or when its zip entry cannot be created. It should only be left open when it is actually copied. Every download path should release its content and leave the counter balanced.

Right now `counter.start()` runs as soon as the `PchUserMonitoringCounter` is built, well before the config lookup, annotation exporter initialisation and mediator retrieval. Any early exit in that stretch probably leaves a started counter behind. The connection-failure catch clearly does: it logs, adds "error.exception.general" to the mediator, writes the JSON and returns, and nothing stops the counter on that path. I want the counter to cover only the real work. So I start it just before the connection is obtained, and I stop it explicitly in that catch before the return. Moving the start down is simpler than chasing every early return above it with a stop call.

The content leaks come from how `P8ContentUtil.retrieveRedactedContent` is used in three places: the multi-document zip loop, the single-document path and the multi-content zip builder. Each gets a `PluginDocumentContent` and, if `isViaUrl()` is true, throws a `RuntimeException` while the content is still open. I close it right before throwing.

In the two zip loops, `addEntryToZipFile` can return false or throw. Either way the copy block that reads the stream never runs, so the content is never closed. I wrap the call in try/finally and close the content whenever `noException` is not true. Because `noException` starts false, a thrown exception and a false return both lead to the close. When the entry opens, I leave the content alone, since the copy block that follows owns it. Whether that block closes it reliably still needs a look. I avoid wrapping the whole loop body in try-with-resources, because the content must stay open across the copy.

The sibling action that packages downloads repeats these patterns, so it needs the same counter placement, the same stop on connection failure and the same closes. While I'm there I also want to drop its `static responseFileName`. It is shared across concurrent requests, so one request can overwrite another's name. Making it a local fixes that. The multi-content entry should then be named from `document.get_Name()` rather than the temp-file-based name. Tests should check three things. A connection failure leaves the counter stopped. URL-based content is closed before the exception propagates. When opening a zip entry fails or throws, the retrieved content is closed and the loop carries on or fails without a dangling stream.